This serializable image-list class imports CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and EmptyList from a placeholder `unnamed` package. Those types live in kotlinx.serialization and the Kotlin standard library. The file should point at the real library types so that it compiles against them.

The class already takes SerialDescriptor, Decoder and Encoder from their kotlinx.serialization packages. It still resolves eight well-known library types through `unnamed`. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. DeserializationStrategy, SerializationStrategy and UnknownFieldException belong in kotlinx.serialization. GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. EmptyList belongs in kotlin.collections, and it probably backs the documented rule that a missing key becomes an empty list. The same remapping is happening across the sibling serializable models, and I'm using the same package for each type there.

I'm only repointing imports whose real home is certain. DataClassHelpers, ElementListSerializer, Intrinsics, SerializableAnnotation, SerializerAnnotation and SerializerDefaults keep their `unnamed` imports, because I can't be sure where they map, and guessing could break resolution. Nothing in the class body needs to change for this, since only the package qualifiers move.

Any test should check two things. The serializer must still round-trip the three groups. An absent key must decode to an empty list rather than null.